The device info tab does not fit the current app. It uses short callback and helper names and an older helper package, not the standard fragment callbacks and the shared network helpers, constants and presenter methods the other screens now use. Because of that, the device screen and the live charts screen cannot rely on the same extra keys. There are also visible problems. On an error the retry button stays hidden. Toggling a point's switch sends the point without the new on/off value. Polling can stop after a pause and not come back, or run twice. The profile is sometimes not reloaded on resume.

The fragment overrides methods named a, b, T, V, W, X, Y and h. It reads its context through p(), its arguments through n(), strings through e(), resources through z() and the root view through F(). It refreshes the adapter with c(). It also takes Constants, LoadingDialog, NetworkUtils and LaunchState from app.common. The new DeviceInfoActivity and LiveChartsActivity use onCreate/onResume, app.net.api helpers and Constants.INSTANCE keys. So I am moving this fragment onto the standard Fragment callbacks: onCreateView, onActivityCreated, onResume, onPause, onStart, onStop, onDestroyView and setUserVisibleHint. I am also moving it onto getContext, getArguments, getString, getResources, getActivity, requireContext, startActivity, setArguments and notifyDataSetChanged, so its behaviour no longer depends on those short names.

The keys have to line up across screens. newInstance and parseDeviceFromArguments use Constants.INSTANCE.getProfileDataTitle(), the same key DeviceInfoActivity uses for the device JSON. The intent from showError carries getDeviceIdExtraKey, getSensorIdKey, getSensorNameKey and getDeviceNameKey. Those are exactly the extras LiveChartsActivity reads, so the chart screen gets a device id and stops returning early. NetworkUtils.isConnected and showMessage become isNetworkAvailable and showToast. The callbacks are renamed to match the interfaces the presenters now call: switchChanged becomes showPointState, snapshotUpdated becomes showStatusDetail, onSuccessRecentDataList becomes onRecentDataLoaded. The snapshot call becomes updateData2. That name is unclear, so I still need to check its signature against SnapshotPresenter.

There are four behaviour fixes. First, onResume only calls callProfileData when LaunchState.Companion.isActive() is false, and LaunchState goes away with the move. I will request the profile on every resume, as the comment describes apart from its LaunchState exception. Second, showErrorView sets btnDeviceRetry to GONE, so the click handler for the retry button can never fire. It should be visible together with the error text. showRecyclerView probably hides it again, which I need to confirm. Third, the switch toggle forwards pointData unchanged. I will set its recent value to "1" or "0" from checked first, so the update carries the state the user picked.

Fourth, polling. startTimer always builds a new Timer. If one is already running, for example when showStatusDetail restarts polling while another path has also started it, two timers poll at once. I will cancel any existing timer first. There is the opposite case too. isTimerStart is set once and never cleared, so after onPause or onStop stops the timer, a later successful recent-data response will not start polling again. I will also start when the timer is null. That only works if stopTimer nulls the field, which it probably does but I need to verify. If it doesn't, the new condition does nothing.

I am keeping the control flow of setUserVisibleHint the same: isFailureResponseForSnapshot gates everything, and isOnCrateCalled is what onResume sets. One edge to watch is a visibility change that arrives before onResume; it should still do nothing. onFailureResponse still compares identifierUrl against the two URL strings, now through getResources.

Tests should check several things. The retry button is visible after showErrorView and the retry click calls callProfileData. showPointState sets the recent value to "1" for true and "0" for false before the update request. onResume requests the profile every time. After onPause, the next onRecentDataLoaded starts exactly one timer. Two startTimer calls in a row leave only one timer running. The chart intent carries the four extras under the keys LiveChartsActivity reads.